Values from the server, such as passwords or names containing a plus sign, come back altered: every "+" turns into a space. Only real %XX escapes should be decoded, so that these values reach the user and any later comparison unchanged.

Today `decode` hands the value to `URLDecoder.decode` with UTF-8. That method decodes form encoding, not plain percent-escapes, so it turns every "+" into a space. A password like "a+b" therefore comes out as "a b". When a "%" is not followed by two hex digits, it throws, and the catch returns the raw string, so one stray "%" leaves the other escapes in that value undecoded. Android's `Uri.decode` decodes only %XX sequences and leaves "+" alone, which is what these server values need. I keep the existing null-to-"" rule and drop the try/catch. I would rather not pre-escape "+" as "%2B" before calling `URLDecoder`, because that is fragile. With `Uri.decode`, a malformed escape probably no longer fails the whole value, but how it is rendered still needs checking.

A test should check that "a+b" stays "a+b", that "a%20b" becomes "a b", that a multibyte escape decodes as UTF-8, and that null gives "". Since `Uri` is an Android class, that test probably needs Robolectric or an instrumented run. Any callers that relied on "+" becoming a space still need a look.